Resource pack namespaces that contain digits or underscores, such as "my_mod", are treated as invalid. They get reported through the warning path and are left out of the namespace set. Any namespace that is entirely lowercase, digits and underscores included, should be accepted so those mods' resources load.

Right now the namespace loop in ElysiumResourcePack keeps a directory name only when StringUtils.isAllLowerCase returns true. That check fails on anything that is not a lowercase letter, so a digit or '_' pushes a perfectly normal namespace into method_14394 instead of the set. The existing comment even says this. The intent is clearly "no uppercase". The simplest faithful check is to compare the name with its own toLowerCase(Locale.ROOT) form. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. With this check, names containing '-', '.' or digits pass. Anything with an uppercase character still goes to method_14394.

That was the only use of commons-lang3 StringUtils in this file, so the import can go. I also want to rewrite the comment to match the new behavior. A test should check that "my_mod" and "mod2" end up in the set, and that "MyMod" still triggers method_14394.